The game shell's tests cover installation, the intro video, GL view setup and the promotion screen. They do not cover how player input reaches the native engine. Nothing checks that two-finger touches arrive with their pointer ids and every batched sample, that stale fingers get released, that trackball motion becomes direction codes, or that accelerometer readings are gated by sensor accuracy and passed on with their sign flipped. A regression in any of these would only show up on a device. I want tests that fix today's engine-facing behaviour for touch, trackball and accelerometer input.

The existing tests drive activities through Robolectric and read the engine's call log through `engineCallsSince`, using an offset into the file named by `ENGINE_LOG`. The startup test already pins the init sequence this way, down to `nativeResize` and `nativeUpdateAndRender`. Input is the untested part. Touch goes through the `GameGLSurfaceView` returned by `view(game())`. Trackball and sensor input go through the game activity. This is test-only work, and I don't expect to touch production code.

For touch, I need real multi-pointer events, and the simple `MotionEvent.obtain` overload only takes one coordinate pair. I'll write a small `touch` helper that builds `PointerProperties` and `PointerCoords` from `{id, x, y}` triples and calls the full `obtain` overload. The sequence goes: first finger down, second finger down (as `ACTION_POINTER_DOWN` with the index shifted by `ACTION_POINTER_INDEX_SHIFT`), then a move carrying a batched historical sample via `addBatch`. After that comes the second finger up, then the first finger up. Last, a down for id 1 alone with no matching up, followed by a fresh down for id 0. The log lines have the shape `nativeOnTouch(action, x, y, id)`. I strip the prefix and keep only those calls so the assertion reads compactly.

The move is the important edge case. The expected output lists both the historical sample (130,90 / 310,210) and the current one (140,100 / 320,220) for each pointer. That pins the batched-history handling, not just the final position. The release sequence is odd. The pointer-up and the final up each emit a release of id 1 at its last position, and the first finger's release follows. I'm recording what the view sends now, not claiming the duplicate is intended; that probably deserves a separate look. The stale-finger case pins that a new first touch releases the leftover id 1 at (0, 0) before reporting the new down. I'll add a comment in the test so the odd-looking `(0, 0, 0, 1)` line makes sense.

For trackball and accelerometer, the activity has to be built by hand rather than through `game()`. The accelerometer must be registered with the shadow `SensorManager` before `setup()`, because the listener is probably registered during the lifecycle. So I set the flags `game()` presumably sets (`GameInstaller.sbStarted`, `MyVideoView.videoCompleted`), build the controller, and add a `ShadowSensor` accelerometer. I also set the manufacturer to "motorola", since the shell likely picks a device-specific path from it; that needs checking against the activity code. The trackball events are a move with negative y, a move with positive y, and an up. They should map to `nativeonTrackballEvent` codes 1, 2 and 0.

For the sensor, I take the first registered listener and call `onAccuracyChanged` directly. At low accuracy, the event with values {3, 4, 5} must produce no engine call. At medium accuracy, {1, 2, 9.5} must arrive as `nativeAccelerator(-1, -2, -9.5)`. That pins both the accuracy gate and the sign inversion. I'll filter the log with a regex on the two method names so unrelated per-frame calls don't make the test brittle.

The new imports are the sensor classes, `MotionEvent`, `SensorEventBuilder` and `ShadowSensor`. Each test takes its log offset right after setup, so init calls don't leak into the assertions. Exact list equality also catches extra or reordered calls, not only missing ones.